The weather fetch in WeatherManager refers to RxJava types through short, unclear names such as d, a_2.b() and b_2, which makes it hard to read. It should use the readable RxJava 2 type names, matching the other presenters being updated, with no change in behaviour.

Right now fetchWeather calls getWeather on RemoteDataSource and switches work onto a background scheduler through io.a.h.a_2.b(). It then runs preloadImage as a side effect through a lambda cast to d<WeatherInfo>, hops back to the main thread with RxCacheUtils.ioToMain(), and subscribes a BaseObserver whose handleSubscribe takes an io.a.b.b_2 and does nothing. Those names say nothing about what they are. From how they are used, they are probably Schedulers.io(), Consumer and Disposable. Renaming them to those types keeps the chain the same and makes it readable.

I keep the explicit cast on the preloadImage lambda, changing it to Consumer<WeatherInfo>, because the cast picks the operator overload. I leave the short operator calls like .a and .b alone in this file. Schedulers and Disposable are written fully qualified inline, as the topic-publish presenter does. The handleSubscribe override must still match BaseObserver's abstract signature, which probably changes to Disposable as well. That still needs a look so the override still compiles. A test should confirm that the weather request still runs on the io scheduler. It should also confirm that preloadImage runs before the result reaches the observer on the main thread.